The layout setup in the help/info screen activity uses loop counters named i2, i3 and i4 in three separate loops over the row arrays. The numbered names hint that each counter carries some distinct meaning or must stay distinct from the others, but none does. Each is a plain index that exists only inside its own loop. This makes the method harder to read and review than it needs to be. I want these loops to read like ordinary indexed loops. What the screen shows, its sizing, margins, text sizes and typefaces must all stay exactly as they are.

There are three separate for loops in this method. The first sets a fixed-height params2 on every entry of rowLayouts except the last. The second gives every labelViews entry a params3 sized at a share of screenMetrics.baseWidth, with the loop bound taken from rowLayouts.length. The third sets text size and typeface on labelViews, descViews and pointViews. Each loop declares its own counter (i2, i3, i4), and each counter goes out of scope when its loop ends. Nothing outside a loop reads it, so the numbering carries no meaning.

The fix is to name every counter i. Java allows this because each declaration in a for header is scoped to that loop alone, so there is no shadowing or redeclaration. I still need to check the part of the method before these loops: if a local named i is already in scope there, reusing the name would not compile. The change is purely a rename. I will not fold the second and third loops into one, even though both run over the same range, because that changes the order of the calls. The reorder is probably harmless, but it is not what this task asks for. I am also keeping the existing bounds exactly. The first loop stops at rowLayouts.length - 1 on purpose, because the last row gets params3 with a topMargin instead. The other two loops index labelViews, descViews and pointViews using rowLayouts.length as the bound. I am leaving that as it is and not questioning it here.

No other file has to change. The counters are local variables, so nothing else can refer to them.

A test has little to pin down beyond behaviour staying the same. After the activity starts, each row except the last should have the 70/720 height. The last row should wrap its content and have the 12/720 top margin. Every label should have the 300/1280 width. The text sizes and the shared typeface on all three view arrays should also be unchanged. Compiling the project and opening the screen is the main check.